A link label builds its HTML from the font colour, the link target and the display text, and inserts all three as they are. A quote, angle bracket or ampersand in any of them breaks the markup, so the label shows garbled or wrong output. The colour span is also malformed today. All three values should show literally and the markup should stay well-formed.

The rendering code in LinkLabel wraps the anchor in a span when getFontColor() is not empty. It puts the colour, the result of ClientUtility.convertLinkToUrl(getLink()) and the text into single-quoted attributes and content without any escaping. A single quote in the colour or URL ends the attribute early, and a less-than sign in the text starts a tag. The span opener itself is also wrong: it ends with "');>", which leaves a stray parenthesis and semicolon inside the tag. I will escape each value with StringEscapeUtils.escapeHtml from commons-lang, which the class already depends on through StringUtils. I will also switch the attributes to double quotes, since that escaper turns double quotes into entities. This also fixes the span syntax. The empty-colour case still leaves out the span.

One behaviour change matters. Text that callers meant as markup will now show literally, so I still need to check the callers of this label. escapeHtml probably also turns non-ASCII characters, such as Japanese text, into numeric entities, and the HTML renderer should still display those. An ampersand in a URL becomes &amp;, which is correct inside an attribute. Tests should cover a colour, a link and text that contain quotes, angle brackets and ampersands, the markup when no colour is set, and non-ASCII text showing correctly.